The named arguments used to build answers and events no longer line up with how the rest of the game now names them. In the golem encounter, answers pass their handler as `action` and events pass their body as `text`. Elsewhere the parameters are called `event`, `message` and `answers`. This file needs to compile against those names while keeping the golem logic exactly as it is: the attack, sheep, bandit-ring and escape options, plus the victory events. That keeps the content files consistent with one another.

Right now the golem enemy builds its answers with a named `action` lambda. This covers the attack option, which compares `it.power + golemPower` against `person.fullPower`. It also covers the sheep spell, which requires `person.fullMind > it.mind + 3`. The ring that summons bandits takes 10 coins, and the escape option checks `Tag.QuickLegs` or `EnemyDesc.Lame`. The two outcome builders, `golemEvent` and `golemEvent1`, pass their description as `text =`. The parameter names on `Answer` and `Event` are being renamed across the project, so these call sites break. The druid content already shows the matching rename from `shortAnswersList` to `answers`.

The fix is a pure rename at the call sites: `action` becomes `event` and `text` becomes `message`. I could drop the names and rely on position, since some calls in this file already pass the lambda positionally, for example the "Отлично" answer. But named arguments are clearer where the lambdas are long, and they match the rest of the code. The conditions, pushes, coin deduction and tag checks stay untouched. So do the message strings, including the conditional parts-pickup sentence that depends on `Tag.golem`.

Other enemy and event files probably use the old names too and need the same sweep. Those need a look. A test mostly has to confirm compilation. Beyond that, it should check that each golem answer still pushes the same event as before. For example, the bandit option should still cost exactly 10 coins and lead to `golemEvent`.